The beautify-QR generator activity carries needless clutter that static analysis and lint flag. There is a temporary local that only copies the intent's "type" extra into a field. There is a redundant cast when opening the image URL connection, which leaves an import only that cast uses. The wanted outcome is the same behaviour with those warnings gone.

In onCreate, the activity reads the "type" extra with a default of 1 into templateType and then immediately assigns that local to the type field. The local adds nothing, so I read the extra straight into type. The default and the comment about tabs 1–6 stay as they are. In the image-loading method, conn is declared as URLConnection, yet the result of myURL.openConnection() is cast to HttpURLConnection. The cast brings in no behaviour, because only setDoInput, connect and getInputStream are called, and all of these exist on URLConnection. Keeping the cast would also throw ClassCastException for a non-HTTP URL, which isn't needed.

Dropping the cast leaves the HttpURLConnection import unused, so that goes too. The same kind of cleanup is happening in sibling classes, such as redundant binding and view casts and return-a-local patterns. I'm keeping this file's edits to the same no-behaviour-change scope. A test should confirm that the starting tab still follows the type extra and falls back to 1 when it is missing. It should also confirm that an image loaded over HTTP still decodes.